The todo sync worker leaks HTTP connections and streams. When the server answers with anything other than 200, the connection is never closed. If reading the response body throws, both the reader and the connection stay open. A periodic background sync should always release these resources.

Right now the fetch in TodoSyncWorker opens an HttpURLConnection with 10-second connect and read timeouts. If responseCode isn't HTTP_OK it returns null straight away, and disconnect is never called on that path. On the success path it wraps connection.inputStream in a BufferedReader and calls readText, then disconnects. The reader itself is never closed. If readText throws, for example because of a read timeout mid-body, disconnect is skipped as well. Because this runs repeatedly as background work, every such leak piles up.

My plan is to disconnect explicitly before the non-200 return. I'll read the body inside `use` so the reader is always closed, and put disconnect in a finally block so an exception while reading still releases the connection. Parsing the JSONArray stays outside, since it doesn't need the connection. I could wrap the whole method in one try/finally, but the early return already disconnects, so keeping it local is simpler. A test should check that disconnect happens on a non-200 response and when the body read throws, and that a non-200 response still returns null.